The public profile screen and the recurring services list each write out the same loading, error and success handling inline. Both show an amber spinner centered while the state is idle or loading, and red error text centered with padding on failure. Because the block is copied, any change to how loading or errors look has to be made in every screen by hand, and the copies can drift apart. The goal is to keep this state rendering in one shared place. Each screen should then only describe what it shows once its data has loaded, with no visible change to behaviour.

Right now PublicProfileScreen matches on profileState.value inside its Box. Idle and Loading both map to a CircularProgressIndicator aligned to the center in Color(0xFFF59E0B). Error maps to a Text of state.message in red, centered with 24.dp padding. Success builds a LazyColumn from state.data: a header item through ProfileHeaderItem, a "Reseñas" title with an empty-reviews note, and one item per review. RecurringServicesListScreen has a near-identical match on listState.value. Only the Success branch differs. The duplication is the whole problem.

I will put a generic composable next to the other shared UI helpers. It is an extension on BoxScope, takes a UiState<T>, and has a content lambda that receives the loaded T. I make it a BoxScope extension because both the spinner and the error text use Modifier.align(Alignment.Center), which only resolves inside a Box. Giving the lambda a BoxScope receiver also keeps align working for success content, for example the centered empty-list text. I could wrap a Box inside the helper or return early from each screen instead, but that would either change the layout tree or keep the branching at each call site. I will copy the colors, padding and alignment exactly so that nothing looks different.

In this screen, the when block becomes a call that passes profileState.value and receives a profile. Every reference to state.data becomes profile, including the reviews fallback to emptyList() and the ProfileHeaderItem argument. With the branching gone, the CircularProgressIndicator and UiState imports are no longer used here, so they go. Alignment is probably still used elsewhere in the file, so I need to check it before dropping that import. The shared file needs a BoxScope import, plus the progress indicator and UiState if it does not already import them. The recurring list gets the same treatment.

Tests should confirm that each state still renders the same in both screens. Idle and Loading should show the progress indicator, Error should show the message text, and Success should show the profile header and reviews, including the "Sin reseñas todavía" text when reviews is null or empty.